The settings list hard-codes its fallback divider height as a bare 10 dp inside the item delegate. The default should come from the project's shared constants so it is defined in one place, documented by name, and consistent wherever the same divider size is needed.

In ItemSettingDelegate, when a SettingBean's getDividerHeight() returns 0, the height falls back to ScreenUtil.dpToPx(mContext, 10). That 10 is a magic number with no name. If another screen wants the same spacing, or the design changes, someone has to hunt for literals. The project already has a Constant class under common.constant, so I'll reference a named value there, DIVIDER_HEIGHT_DP, and import it here. That is simpler than adding a dimens resource, and it keeps the dp-to-px conversion exactly as it is.

The constant must exist in Constant with the value 10, which I still need to check or add, so behaviour stays identical. Beans with a nonzero divider height still use their own value. The layout-params reset that follows, which depends on the computed height, is untouched. A quick check should confirm that a bean with zero divider height still renders a 10 dp divider.